The shared helpers for the keyboard, view visibility, null-to-zero defaults and the application context are being turned into Kotlin extensions on the types they work on. Call sites throughout the app, including this dialog fragment, still pass that object as the first argument in the old standalone style. Those calls need to follow the extension form so the project builds again and reads like ordinary Kotlin. Behaviour must not change: the keyboard still opens and closes at the same moments, and a missing flashcard position still goes out as zero.

In this fragment the helpers are called as free functions with the receiver passed in. The cancel, submit and apply handlers of both days-ahead dialogs call closeKeyBoard(it, numberOfDaysEditText) inside activity?.let. onDestroyView calls closeKeyBoard(it) with no view. The focus block calls showKeyboard(it) after requestFocus and setSelection. The reschedule result wraps arguments?.getInt("FLASHCARD_POSITION") in orZero(...). CustomPopupWindowFragment uses the same helpers the same way, for example visible(view), gone(view), visibleOrGone(view, flag) and qBankApplicationContext(mContext, false). Since these become extensions, each call has to put the receiver first.

This is a mechanical translation at each call site and not a rewrite. I keep the activity?.let blocks and write it.closeKeyBoard(...) and it.showKeyboard() inside them. activity?.closeKeyBoard() would be shorter, but keeping the let makes each edit a one-for-one swap that is easy to check, and the null-activity guard stays visibly the same. closeKeyBoard is called both with and without an EditText, so the extension probably takes the view as an optional parameter, and I need to confirm that both call shapes resolve. For orZero, the receiver is a nullable Int because arguments can be null, so the extension has to be declared on Int?. Otherwise arguments?.getInt(...).orZero() will not compile, or will quietly lose the null case.

The other fragments need the same treatment. CustomPopupWindowFragment switches to binding.x.visible(), gone() and visibleOrGone(flag), and to mContext.qBankApplicationContext(false). MyNotebookListFragmentKotlin moves to property-style access on its view model, such as isFirstTimeLoad, savedNotebook, isShowDeletedNotesEnabled and searchQuery, while isEntireNotebookEmpty becomes a function call. Any remaining callers of the old forms probably still need a sweep, and I'll let the compiler find them.

A test should pin down that behaviour is unchanged. Cancel, submit and apply each close the keyboard before they act. Tearing down the view closes the keyboard without firing the dismiss listener. The focused days field opens the keyboard with the cursor at the end of the text. FLASHCARD_POSITION is sent as 0 when arguments is null, and as the stored value otherwise.